Some local variables in DeviceInfoManager break the project's Java naming style. One is a snake_case name, app_installed, in the installed-app check. Another is an unclear name, biggie, in the digest code. These make the class harder to read and trip style checks. Rename them to conventional, descriptive camelCase names without changing any behaviour.

In the device digest routine, the SHA-style digest bytes are wrapped in a non-negative BigInteger held in a variable called biggie. It is then formatted as zero-padded hex, two digits per byte. The name says nothing about what the value is, so I'll call it hashValue. In hasAppInstalled, the flag app_installed is set true when getPackageInfo succeeds and false on NameNotFoundException. Snake_case is out of place in Java, so appInstalled fits the convention.

These are purely local renames. No signature, return value or format string changes, and callers are unaffected. I considered simplifying hasAppInstalled to return directly from the try and catch. I'm keeping the structure so the change stays a pure rename with no behavioural risk. Existing tests should still pass unchanged. The useful check is that the digest output keeps its leading zeros and length, and that hasAppInstalled still returns false for a missing package.